Sending an emoji from the chat screen is still tied to the old EmojiProto.Emoji type and its code field. Emoji messages now arrive as MessageProto.Emoji, which carries a key. Reporting a picked emoji to the chat presenter should keep working with that message type.

Right now SendCodeCoroutine casts its untyped message to EmojiProto.Emoji and passes its code to getChatPresenter().reportEmoji. The emoji type it should expect is MessageProto.Emoji, whose identifier is key. So I switch the import and the cast, and read key instead of code. The behaviour on a bad input stays the same: anything that is not a MessageProto.Emoji throws ClassCastException inside the coroutine, and the comment should say that. Any other code that builds these messages or reads code probably needs the same update. A test should check that a MessageProto.Emoji results in reportEmoji being called with its key, and that a wrong type still throws.

I also change the supertype from the receiver form, suspend CoroutineScope.() -> Unit, to the plain parameter form, suspend (CoroutineScope) -> Unit. The override already takes the scope as an ordinary argument, invoke(scope), so the plain form matches it directly. SendPairCoroutine, InputTextSendCoroutine and LoadHistoryCoroutine get the same change so that all of them are declared the same way. I keep the untyped Any parameter, since SendPairCoroutine uses that pattern too.